The pin models' flags have unclear or misleading names: a `random` flag, a negated `isNotCollected`, and a vague `isCompleted` on the safe pin. The pin flags are being renamed so each one says what it means. The AR game screen has to follow the renamed flags without any change in behaviour: how fake pins look, and when the safe pin shows as completed.

Today the view model builds a fake pin for the preview object type. It sets `random = false`, `radius = 0` and `isNotCollected = true`. For `ArObjectType.SAFE` it builds a `SafePin` whose `isCompleted` is true only when `state_.goldDiggerTask?.status == 3`. In map regime, when `mapRegimePin` is set, it also rebuilds the safe pin with `isCompleted = true`. That lets the pin switch to completed at once, without waiting for `completeTask`. The pin classes are getting clearer names, so these named arguments will no longer compile. The new names are `isCollected`, `isInGame` and `isTaskComplete`. I am moving the call sites onto them rather than keeping the old names as aliases, which would leave two names for each flag.

The values stay the same. The fake pin is still marked not collected and in the game, with radius 0. Safe completion is still tied to status 3, and the immediate map-regime switch still passes true. The positional arguments to `SafePin` (id, latitude, longitude) keep their order. Other places that construct these pins probably need the same update and still need a look. Elsewhere, `GspotViewModel` moves from assigning `state` to calling `setState`, in the same broader cleanup.

A test should check three things: the fake pin flags for each object type, safe-pin completion for status 3 against other statuses, and the map-regime pin flipping to complete.